The fail window's button does not sit at the bottom of the window's background, so taps where the button should be miss it and the window cannot be closed. The button should sit just inside the background's lower edge, centred across the screen.

The constructor centres mButton horizontally on ScreenInfo.SCREEN_CENTER_W. Its vertical position comes from mWindowsRect.bottom, less half the button height, less 20. But mWindowsRect is only filled in by SetWindowsArea, which runs a few lines later from mBg's position and size. So the button reads a rectangle that has probably not been set yet, and it lands nowhere near the background. I'll base the y on mBg directly: mBg.GetPos().y plus mBg.GetSizeH(), less half the button height, less 20. This gives the same result the old formula would give if the rectangle were already set. I could move SetWindowsArea above the button setup instead. But taking the edge from the sprite that defines the area keeps the existing order and doesn't depend on what SetWindowsArea does to mWindowsRect. mBg is already used unguarded just before this, so the later null check doesn't change anything here.

A test should open the window with a known background size, tap where the button's centre should be, and check that ClickProc runs. With a 200×120 background and an 80×30 button, and a screen centre that is probably (160, 240), that point is (160, 265). The test should also cover the GameState fixes that ship alongside. IsThereAnyWindows is currently inverted, and ProcWindowsControl_Multi skips index 0, so both window control types need checking.